ChatLog's message drawing calls pass a bare 20 as the text anchor. A reader has to know the MIDP Graphics constant values to see that this means top-left. The anchor should read as named flags, consistent with the rest of the UI drawing code, and the rendering should stay exactly the same.

ChatLog draws each message through drawColoredText in two branches: one plain loop, and one after setting a clip of clipWidth by clipHeight + 2. Both pass the literal 20 as the anchor argument. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is TOP | LEFT. Writing the anchor as Graphics.TOP | Graphics.LEFT gives the same value, so positions, colors and clipping do not change. The same cleanup is going through the other drawing code, for example FormPanel's 40, 36 and 3 becoming BOTTOM|RIGHT, BOTTOM|LEFT and HCENTER|VCENTER. ChatLog should match it.

I am not changing drawColoredText's signature or adding a local constant. The standard Graphics flags already say what the anchor means. Graphics is probably already imported here, since g is a Graphics object, but I should confirm that. There is no logic change to test. A quick visual check that chat lines still sit top-left in both branches is enough.